The watch face engine tracks its lifecycle and dispatches host events using bare integers: state goes from 0 through 1 to 6, and handleEvent switches on event codes 1 through 8. The layout that drives the engine repeats the same lifecycle numbers. Nothing ties these copies together, so a reader cannot tell what "state == 3" means without tracing the code, and a renumbering in one place would silently break the others. Lifecycle states and event types should be referred to by shared, descriptive names, with identical runtime behaviour.

Right now the engine keeps a public int state. It starts at 0, and each perform method sets it to a fixed number: performCreate to 1, performStart to 2, performResume to 3, performPause to 4, performStop to 5 and performDestroy to 6. Each of these methods returns early if state already holds its value. isRunning treats 2, 3 and 4 as running. isActive needs state 3, plus not covered and userVisible. handleEvent switches on raw event codes. Code 1 is user visibility, 2 is a broadcast, 3 is a scroll, 4 is a cover, 5 is a lock screen state change, 6 is a click, 7 is an MCU style change and 8 invalidates the front layer. The layout's handler also maps msg.arg1 values 1 to 6 onto initEngine, notifyVisible, notifyResumed, notifyPaused, notifyHidden and destroy.

These are the same numbers in two classes with no shared definition. The only link between the layout's "case 3" and the engine's "state == 3" is that someone wrote the same literal twice. The event codes also come from the host through a Bundle-carrying call, so their meaning is defined outside this class. Naming them makes each branch readable on its own.

I'll use the named ints in Constants.WatchFace in the runtime package: LIFECYCLE_STATE_DEFAULT through LIFECYCLE_STATE_DESTROY, and EVENT_TYPE_USER_VISIBILITY_CHANGE through EVENT_TYPE_INVALIDATE_FRONT_LAYER. I'm not switching to an enum. state is a public int, and the values cross process or bridge boundaries as msg.arg1 and event ints. An enum would mean converting at every boundary and would change the public field's type for any subclass or caller that reads it. Plain int constants keep the wire format and the field type as they are.

There are a few things to watch. The constants are used as switch case labels, so they must be compile-time constant static final ints, or the code won't compile. Their values must also match the old literals exactly: 0 for default, 1 to 6 for the lifecycle, 1 to 8 for events. Otherwise the early-return guards and the dispatch change behaviour without any visible error. I still need to check those values in Constants before relying on them. Some other literals stay as they are because they mean something else: the outer "case 1" in the layout's handler is a message type, not a lifecycle state. The same goes for the lockScreenState and uiMode comparisons, the Bundle default of 0 for the lock state, and the scroll state test against 0. I'm not folding any of those into the lifecycle names.

The layout's lifecycle switch has to change together with the engine so that both refer to one definition. Both need the import. Other callers that compare state or pass event ints probably exist and should be checked next, but they keep working whether or not they are converted, because the values don't change.

A test should run the engine through create, start, resume, pause, stop and destroy. It should check state after each step, and check that repeating a step is a no-op. isRunning should be true exactly for start, resume and pause. isActive should be true only in resume with covered false and userVisible true. For handleEvent, each event constant should reach its branch: for example, the cover event should set covered, and the user visibility event should read extra_event_user_visibility. On the layout side, each lifecycle arg1 value should invoke the matching method.